The reading, scrolling and go-to tests need the bundled book's text, which only the start test can build today. The shared menu-typing helper also misbehaves when a chosen item opens a different screen, such as a text box or an alert. Both should work across all reader tests.

The helper that types menu digits always presses SOFT2 afterwards when canvas.mode is 2. That is fine when the menu closes back onto the canvas. But menu items such as go-to-percent or go-to-position leave a TextBox or Alert as the current displayable, and the extra SOFT2 would then act on the wrong screen. I only want that closing press when BookReaderMidlet.display.getCurrent() is still the canvas. I'd rather check the current displayable than keep a list of which menu items open dialogs, because the check adapts to whatever the item does.

Today StartTest has a private bundledBook that joins the "/0." + part resources into a byte array. I'll move it into ReaderTest and return a String decoded as ISO-8859-1, which keeps one character per byte. That way, length() still matches textLength and substring offsets line up with canvas.position. StartTest then switches to length() and substring and drops its InputStream import. The loop ends at the first missing part, as before.